The drag-gesture branch of SignatureCoroutine is hard to read because of its local and parameter names. The constructor takes a PointerInputScope called "source" and a TextDragObserver called "state", the CoroutineStart value is held in "tVar", and the copy made in create is called "signatureCoroutine". None of these names says what the value is, so a reader has to trace casts to work out how the two launched jobs fit together. I want the names in that branch to describe their roles, with no change in behaviour: same launch order, same start mode, same returned job.

Right now the constructor that sets kind to 1 stores a PointerInputScope and a TextDragObserver in the generic fields first and second. Its parameters are named "source" and "state". In invokeSuspend, the branch that handles this case casts those fields back into locals that are also called "source" and "state". It captures them in two lambdas, holds CoroutineStart.UNDISPATCHED in a local named "tVar", launches the pre-drag job, and returns the job from the second launch. The names mislead. "state" suggests a MutableState, not a drag observer, and "tVar" tells the reader nothing.

I am going to rename only, using names that say what each value is: "pointerScope" for the PointerInputScope, "observer" for the TextDragObserver, "start" for the CoroutineStart, and "coroutine" for the copy built in create. The fields first, second and input keep their generic names. They are shared with the other kinds this class dispatches on, such as the JsonObject/BearingApplication/Record variant, so renaming them for one branch would be wrong for the others. That would need a restructure of the class, which is beyond this cleanup. The comment that explains launch order and the UNDISPATCHED start still fits as written, so it stays.

The edge case to watch is lambda capture. The locals captured by firstJob and by the second lambda must stay effectively final, and both lambdas must pick up the renamed names. Otherwise one of them would fail to compile or refer to the wrong thing. create must keep assigning value to the new instance's input field before it returns it, because invokeSuspend reads input as the CoroutineScope. StatusContent is getting the same kind of naming cleanup, where sealedState becomes state and the invoke arguments get descriptive names. Other callers of this constructor pass arguments by position, so they probably need no edits, but I should check.

Behaviour does not change, so there is nothing new to test. Any existing test on long-press text drag handling should still pass: the pre-drag detector launches first, both jobs start UNDISPATCHED in the supplied scope, and the value returned is the Job from the drag-gesture launch.